The composable code here reaches the composer's remember slots through static helpers on UiComposerImpl, such as rememberedValue and updateRememberedValue, and in nearby files also recordValue and currentLocals. Every remember site casts to Composer and then hands that object to the helper. That indirection hides what each call does. It also splits the code between two ways of talking to the composer. I want every remember read and write, and every composition-locals lookup, to go straight to the Composer instance. The remember-on-first-composition and rebuild-on-change behaviour must stay the same.

In this lambda, each remember site casts composer to Composer as impl. It then calls UiComposerImpl.rememberedValue(impl) and compares the result with ComposerEmpty.VALUE. Where it stores a value, it calls UiComposerImpl.updateRememberedValue(impl, callback). The toggle action, the click callback, the controller callback and the request-keyed action all follow this pattern. The helpers take the Composer as their first argument, so they probably just forward to instance methods. That makes them an extra layer that names nothing the Composer cannot say itself. Other files in the same pass use the same helpers, and also recordValue and currentLocals. Those map to updateRememberedValue and getCurrentCompositionLocalMap on the instance.

The lowest-risk fix is a mechanical one. I change each call to impl.rememberedValue() and impl.updateRememberedValue(value), and I keep the cast, the sentinel comparisons and the change keys exactly as they are. I am not folding these sites into a shared remember-with-keys helper. That would touch the caching rules, such as the controller callback that is keyed on nothing and the action keyed only on request. I want this pass to change how the composer is called and nothing about when values are rebuilt. I do need to check that Composer really exposes these instance methods with matching return types. I also need to confirm that UiComposerImpl's helpers add no side effect, such as extra slot bookkeeping, that would be lost by calling the instance directly.

The other files using these helpers get the same treatment. In one of them, recordValue becomes updateRememberedValue, so I should confirm the two are equivalent. Tests should confirm that remembered objects keep their identity across recompositions when their keys are unchanged. They should also confirm that the controller callback stays the first one created even when a later instance carries a different controller, and that a new request rebuilds the action modifier.